The order tests only ever check paying online. Nothing covers an order placed with cash on delivery, which the order form also offers. A customer who picks pay on delivery in the buy-now flow should have the order simply placed, without being sent to pay. The page that follows should still show the order total with the freight and confirm that the order was submitted successfully ("订单提交成功"). Without a test, a regression in that path would go unnoticed. That is why it needs covering.

Right now `fillOrderForm` in `OrderTest` always clicks `R.id.pay_online` before tapping `R.id.ok`. So every test that goes through the order form pays online. That includes `placeOrder` and the buy-now test `buyingNowChargesTheCountTimesThePricePlusTheFreight`. The cash-on-delivery choice, `R.id.pay_life`, never gets exercised.

The simplest fix is to let the caller pick the way to pay. I'll give `fillOrderForm` an int parameter that holds the view id it clicks. `placeOrder` passes `R.id.pay_online`, so those callers behave as before. The buy-now test passes `R.id.pay_life`. I could add a second helper or a boolean instead. Passing the id keeps the form steps in one place and matches the `findViewById(...).performClick()` style the helper already uses.

I'm reusing the buy-now test rather than writing a new one, because it already builds a known total: goods 52.0, order 64.0 including freight. So its name should grow to say that cash on delivery is only placed. After the form, the assertion should still check the `R.string.orderTotal` text with 64.0. It should also check that "订单提交成功" is shown, since that is the sign the order was placed rather than sent on to payment. I'll pass `Screens.texts(Screens.content(main))` as the failure message so a miss shows what was actually on screen.

The rest of that test moves on to the order centre. That part may rely on the order being recorded the same way under cash on delivery, so I still need to check it holds up. The app side also has to actually show that success text for `pay_life`. That still needs a look.